The test helper that opens a tabbed bottom-menu page and returns that page's view does not work reliably for tabbed pages such as Stocks. The new stock tests need it to return the tapped page's view consistently, so they can drive the page and await its server replies themselves.

Today openTab opens the menu, goes straight to the TabLayout and clicks the matching tab, and only then runs nextFrame. After that it looks among the child fragments of the nav_content host for an instance of the page class that is also resumed. Two assumptions in this order look fragile. The tabs are read right after openMenu, before a frame has run, so the tab layout probably is not filled yet. The later resumed check depends on that one frame having moved the fragment all the way to resumed, which I don't think is guaranteed.

I'll move nextFrame to just after openMenu, so the tabs exist when I search them. The tab click itself creates the page at once, and the page's replies only land on a later idle. So I'll drop the isResumed condition and return the first instance of the page class. That hands callers the view before any replies arrive, and tests like stocksTabShowsTheStockOfAWarehouse then use await to wait for the data. I'd rather keep waiting in the individual tests than add a fixed frame inside the helper. A catch is that an older, non-resumed instance of the same class could still be among the child fragments. The other callers of openTab probably need a look for that. The stock tests are the ones that must pin the helper down: each should get a non-null page view and see the warehouse data show up.